The firmware-update progress screen no longer builds against the reworked, injectable DFU progress presenter and its view contract. The presenter now exposes progress state, device edition and the intent action as properties. It also asks the screen to show the "update starting" state, and the screen cannot yet respond to that. Separately, the toolbar title "Firmware update" can stay hidden on this screen. The screen should compile, react to every presenter callback and always show its title. It should keep the same blocked-back behaviour and edition-specific images while an update runs.

Right now the activity talks to the presenter through Java-style getters: it calls isDfuProgress() in onBackPressed and getDeviceEditionId() several times in setupUI to choose the dfu_msg_part_2 wording and the closed, arrow and half-device drawables. It also implements getIntentAction() as a function. The presenter is being rewritten as an @Inject Kotlin class. It has a public var isDfuProgress and exposes the edition id as a property. The view contract it drives turns the intent action into a property too. So these call sites have to become plain property reads, and the intent action becomes an override val with a getter that still returns intent.action.toString(). The behaviour stays as it is. Back is still ignored while isDfuProgress is true. Edition 1 still picks the plain assets and any other value picks the _xbox ones.

The presenter now also calls back to show the DFU start state, alongside the existing ready and hide-ready callbacks. The activity already has setDfuStartUI, so I wire the new override straight to it. That matches how onShowDfuReadyUI forwards to showDfuReadyUI, and it keeps all layout work in the activity. I could have had the presenter reuse the ready callback, or put start-state toggling in onDfuProgress. But a dedicated callback keeps the presenter's state machine explicit, and the view does no inference about which state it is in.

In the toolbar setup, tvTitle gets its text and colour but nothing makes it visible. Other screens, such as the DFU app activity, hide and show their title views, and the layout may ship with the title not visible, so I set visibility to VISIBLE next to the text. That way the title shows regardless of the layout's default. Nothing else about the toolbar changes.

The two Lottie blocks assign renderMode as a property. Against the Lottie version in use, that assignment probably no longer resolves as a Kotlin property, most likely because the getter and setter no longer pair up. So I call setRenderMode(RenderMode.SOFTWARE) explicitly. The sibling DfuActivity needs the same edit, and its Animator.AnimatorListener overrides need non-null Animator parameters. The DfuAppActivity edition checks also move to the property form. Any other view that implements this contract, and any test fakes of the presenter, probably need the same treatment, and I still need to check them.

A test should pin down a few things. Back presses do nothing while isDfuProgress is true and reach presenter.onBackPressed otherwise. Edition 1 versus another value, including the unset default, picks the right strings and drawables. The start-UI callback leads to the start layout, and intentAction reflects the launching intent's action. On the presenter side, onResume should show the error dialog again if one was open before the pause, and should forward onResume and onPause to the device interactor.